When dragging the aspect-ratio slider for the video container, the displayed "N:D" label does not move evenly. Numbers bunch up at one end and jump at the other. Each slider step should change the shown numerator by about the same amount, and the container height should follow that label.

Right now both `updateUI` and `getCurrentRatioName` interpolate the height-to-width ratio linearly between `ratioAtProgress0` and `ratioAtProgress100`. The label is then derived as `DENOMINATOR / ratio`, rounded. Because the label is the reciprocal of a linearly varying value, it changes non-linearly with progress. That is why the steps feel uneven. The fix is to interpolate the quantity the user actually reads, the numerator, between a minimum and a maximum. The ratio then becomes `DENOMINATOR` divided by that numerator. This keeps the label and the layout height consistent, and the label stays linear in progress.

I have to apply the same expression in both places so the label always matches the height. I need new minimum and maximum numerator constants. The old `ratioAtProgress*` fields probably become unused, so I should check other callers before removing them. The minimum numerator must be positive to avoid dividing by zero.

A test should check three things: progress 0 yields "MIN:DENOMINATOR", progress 100 yields "MAX:DENOMINATOR", and the midpoint yields the rounded average. It should also check that the height equals width times `DENOMINATOR` over the numerator.